The tests in this suite start the app from the launcher by hand. Each one fetches the next started intent, builds SplashActivity and then MainActivity, and the steps are written a little differently in each test. Starting the app again after sign-in or sign-out should be one shared, consistent step, so that every test drives the launch sequence the same way.

Today aVisitorIsAskedToSignInForTheMeTab gets the launch intent from the package manager. It builds SplashActivity with that intent, then builds MainActivity from nextStarted(). The revoked-tokens test does nearly the same thing, starting from the restart intent that nextStarted() returns. SignedInStartTest has its own version that asserts the intent targets SplashActivity and waits for the next intent. These are three copies of one sequence, and the copies differ in whether they check the intent's class and whether they wait. I want every test to call the shared LauncherKit helper. startMain() does a fresh launch and returns the main screen. next(Class) takes the next started activity of the given class and builds it.

The helper should check that the started intent really names the expected class, and it probably needs to wait for the intent the way SignedInStartTest does now. Splash may start MainActivity asynchronously. The revoked-token test must still see LoginActivity started after MainActivity through its own waitFor. The test should still check that the first launch leaves a visitor.